The view binding for AddEditStudentMainActivity finds its views by raw integer ids (2131363694 and similar) instead of by name. Those numbers are valid only for one particular resource build, so any layout or resource change can make binding fail or grab the wrong view. The binding should refer to its views by their resource names so it stays correct as resources evolve.

Right now AddEditStudentMainActivity_ViewBinding passes four hard-coded integers to Utils.findRequiredViewAsType, for recycleView, btn_add_Parent, ll and ll_share. Since these are required lookups, a stale number that no longer matches a view, or matches one of a different class, throws at bind time. Nothing ties the number to the field except the description string. Other bindings in the project already mix in R.id references, so it makes sense to move this one over entirely: import com.syderio.teacher.R and replace each literal with R.id.recycleView, R.id.btn_add_Parent, R.id.ll and R.id.ll_share. I keep the field names, the description strings and the expected classes exactly as they are.

The risky part is getting the names right. 2131363694 shows up elsewhere as the recycleView id, which confirms that mapping. For the other three, I still need to check that ids with exactly those names exist in this activity's layout, because a typo or a differently named id will fail at compile time or bind the wrong view. The sibling bindings that still use literals need the same treatment. A test should inflate the activity and assert that all four fields are non-null and of the declared types.